The equals methods in Invite and in other model classes compare fields through an unclear helper, r5.i_2.a, whose intent is not obvious to readers. They should use the standard Kotlin null-safe equality helper so comparisons read clearly and behave consistently everywhere.

Invite.equals checks id, email, name and expires through r5.i_2.a, then compares blocked with ==. The helper's name says nothing, so a reader has to look it up to confirm it is a null-tolerant equals. The same call appears across many model classes: UltraTraffic, JoinLink, CryptoIdEntry, Memberships, CryptoKey, Refused, JoinTarget, Phase, Offer, Created and Membership. I plan to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. Its null handling, null only equal to null and otherwise equals, is presumably what the old helper did, though I should confirm that before relying on it.

In Invite I use the fully qualified name and add no import, which matches the inline style already there. The order of the checks and the final blocked comparison stay the same. A test should pin down null and non-null combinations for each compared field, and check that two Invites differing only in blocked are unequal. The other classes probably need similar checks, and any leftover callers of r5.i_2 still need a look.